Generating a teaser image from a PDF opens a PdfRenderer that is never closed. Only the file descriptor and the page get released, so every teaser created leaks native renderer resources. The renderer should be released once the first page is rendered, and the returned image should stay the same.

Right now teaserFromPdf opens the descriptor through contentResolver and wraps it in use, which closes the descriptor. It then builds a PdfRenderer inline and only keeps the result of openPage(0). The page gets closed after rendering, but the renderer object is thrown away unclosed. PdfRenderer holds native state and should be closed explicitly. Relying on the descriptor closing or on finalization is not enough. Because the renderer is never bound to a name, nothing can close it.

I'll keep the renderer in a local and close it right after page.close(). A page has to be closed before its renderer can be closed, so that order matters. Afterwards I only read page.width and page.height, which I expect are plain values that stay readable after closing, since the current code already reads them after page.close(). I could nest use blocks, but I'm leaving that alone, so an exception during rendering still skips both closes, as it already does for the page. A test should check that a teaser still comes back with the page's dimensions and a rendered bitmap.